The callback dispatcher that handles activity results, task completions and the post-login analytics setup depends on internal, unclearly named classes from AndroidX, Play Services and Firebase, such as measurement internals and private messaging fields. These break whenever those libraries are upgraded, and the code is hard to read. It should do exactly what it does today using only the public, documented APIs. That covers activity results, task completion, fetching the FCM token, setting the analytics user id and the user_uuid property, and logging "login". It should also use the current SearchActivity entry point and EmptyResult location.

Today CallbackDispatcher implements six interfaces. Two of them are f.b_2 and dh.c_2, unclear names that stand for an activity-result callback and a task-completion listener. The activity result comes in as f.a_2, where field a is the result code and b the intent. The completion callback is e(task: dh.g_2). In the login setup, the code reaches into FirebaseMessaging's private fields to get the token: it checks messaging.b for an instance ID, and if there is none it builds a dh.h_2 completion source and runs f_2 on messaging.g. For analytics it pulls analytics.a, a measurement object, and posts w1_2 and s1_2 instances to it to set the user id and the user_uuid property. It calls analytics.a("login", null) to log the event. None of this is public API, so any library bump can silently change these meanings.

The fix is to use the public equivalents throughout. The dispatcher will implement ActivityResultCallback and OnCompleteListener. It will override onActivityResult, which casts to ActivityResult and reads resultCode and data, and onComplete, which takes Task. The token comes from messaging.token with addOnCompleteListener. Analytics uses setUserId, setUserProperty("user_uuid", ...) and logEvent("login", null). FirebaseMessaging.getInstance() with no argument replaces the call that passes kj.e_2.c(), which probably resolves the default app. I am not trying to rebuild the old instance-ID-or-executor branching by hand, because the public token task already owns that choice. Copying it would keep us tied to internals. The comment that describes that branching now describes library behaviour rather than our code, so it may need rewording.

Behaviour has to stay identical in each branch. For kind 0x6 and kind 0x12, only resultCode == -1 acts. Kind 0x12 also needs a pending payment. For kind 0xe, the search opens only for resultCode 1615 with non-null data, and a missing "evnt" extra becomes "". The default branch reads the index extra only on -1. onComplete must still complete the source with null whatever the incoming task's outcome. Guests must still get Airbridge cleared and user_uuid set to the literal "guest". Signed-in users get their uuid. Both get setUserId with the uuid, and "login" is logged once either way.

Other things move with this. SearchActivity.start becomes SearchActivity.launch. It takes the launcher, the activity, the event string and KeywordChannel.mkt_deeplink, and the trailing 48 argument, whose purpose is unclear, goes away. EmptyResult now lives in app.common. apply's parameter becomes non-null Any to match the Function interface's declared signature. That seems fine, since kind 0x5 casts to List anyway, but I should check that no caller passes null. TokenCallback must now satisfy OnCompleteListener<String>, and I still need to look at whether its declared type lines up. The q0_2.a_2 target in onComplete is still an internal type, and I will leave it alone for now.

There are edge cases with nullability. ActivityResult.data is nullable, and the null checks before reading extras stay. setUserProperty accepts the uuid directly. I still need to confirm that userInfo.uuid is non-null, or that passing null is acceptable here, because that would clear the property.

Tests should pin the activity-result branches against real ActivityResult instances. They should cover RESULT_OK against other codes, 1615 with and without the extra, which gives an empty string, and the null-data case. Another test should check that onComplete completes with null on both a failed and a successful task. The login flow deserves a test as well: with a mocked FirebaseAnalytics, a guest should get user_uuid "guest", a signed-in user should get their uuid, and "login" should be logged exactly once in both cases.